The forgot-password repository's signatures misstate what it handles. The three Apex calls (reset password, send code, verify code) accept null request bodies they never receive. Every method, including the plain e-mail reset, also promises a non-null result that may in fact be null. The forgot-password screens being built need these signatures to be honest about nullability.

Right now resetPasswordApex, sendOTPApex and verifyOTPApex take ResetPsdRequest?, SendOtpRequest? and VerifyOtpRequest?, and all four methods return Any. Each one returns whatever handleCoroutineResponse gives back. The new ForgotPasswordViewModel always takes a non-null request and passes it in. Its helper post already takes Any? and only acts on Status or String results. Keeping nullable parameters invites callers to send nothing to the Apex service. Declaring Any as the return type claims a non-null result that handleCoroutineResponse probably does not guarantee, and that is the real mismatch.

So I am making the request parameters non-null and widening all four return types to Any?. The other option is forcing a non-null value inside the repository, but that would hide an empty body behind a placeholder. The view model's when already falls through safely on null, except in sendOTPApex. There a null result goes through Gson, so the posted Result can be null. The fragment already handles that with it?.verificationId.

The existing loading behaviour stays as it is. Only resetPassword sets isLoading itself, and sendOTPApex omits the true flag. Whether the Apex service interface methods still declare nullable parameters still needs a look. A test should check that a null response gives a null result without throwing.